The coroutine action classes for the main screen import Function2, Unit, CoroutineScope, Continuation, DebugMetadata and SuspendLambda from unclear short packages such as bg, of, ti, tf and vf. They should use the real Kotlin standard library and kotlinx.coroutines types, so they build and behave like ordinary coroutine code.

This file is the coroutine body that opens the subscription screen, and it runs to completion without suspending. Its class body is fine. The problem is its imports. It pulls Function2 from bg, Unit from of, CoroutineScope from ti, Continuation from tf, and DebugMetadata and SuspendLambda from vf. These are probably not where the build's Kotlin runtime lives. The fix is to point each import at its standard home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I could add local shim classes under the short package names instead, but that would keep a parallel copy of the runtime that the coroutine machinery does not know about.

The same remapping has to happen in every sibling action in app.main.action. Some siblings also use Intrinsics, Lambda, Pair, Function1 or EmptyCoroutineContext. Others use a different set of short prefixes (base, continuations, coroutines, functions, jvm), and those need the same treatment. The MainFragment and CoroutineUtils imports do not change. In the siblings, tc.ErrorObserver and vd.MainFragmentBinding stay as they are. A compile check of the whole package should confirm that every reference resolves. A check that invoking the lambda returns Unit would pin down its behavior.